Resetting a PIN only works when the phone itself compares the typed SMS code with a token the server sends back. The server never receives the code or any request key with the reset, so it cannot confirm the code. The server should check the code alongside the new PIN, and the app should no longer hold or log a token. Two other problems need fixing. The back button does not close the screen. After a number starting with another digit is corrected to one starting with 1, the get-code button keeps the wrong label and mode.

Today the code request stores `v4call2.getVal("token")` in `token` and logs `v4call2.code`. The submit handler then rejects the form locally when `token` differs from `codeStr`. `CardUser.PinReset` is sent with only `userName` and `newPin`. The server gets no evidence that the user received the SMS. The check depends on the client holding the answer, and it is the client that decides.

I will keep the `reqKey` from the code request instead of the token. I will push `reqKey` and `verifyCode` with the PinReset call and drop the local comparison. A wrong code will then come back as a server error through the existing error handling on the reset response, which probably uses `tryAlertError`. It is worth checking that this shows `register_code_wrong`. I am not adding a second local check, because the aim is for the client to stop holding the answer at all. The same pattern needs to apply in RegisterActivity and KkyhPayActivity. In KkyhPayActivity the "ask for a code first" guard has to key off `reqKey` instead of `token`.

Two smaller fixes belong here too. The back button calls `onDestroy()` directly. That runs teardown without finishing the activity, so the screen stays open, and `finish()` is the right call. The number watcher sets `reset_title` and `flag = 2` when the first digit is not "1", but it never reverts. If the user types "2" and then a proper mobile number, the button stays in the wrong mode. An else branch should restore `register_get_code` and `flag = 1`.

A test should type "2" before the real number and confirm that the code screen still appears. It should also confirm that a mismatched code only fails once the server has been asked, with no user created.